SalesReturnDetailInfo is hard to read in places. Several of its string setters, including setDescription, setItemId, setRemark, setServiceId and setUomId, name their parameter "String", which is the same as the type. That confuses readers and trips up tools. isValid also keeps a local flag that is never anything but true. Both of these make a simple data class look more involved than it is. I'd like clearer names and no dead state, with public method names, signatures and behaviour exactly as they are now, so that callers are not affected. Related classes are being tidied the same way.

isValid works through its checks in a fixed order: item id, then service id, then last-modified date, then price. It throws InvalidSalesReturnException at the first one that fails. It declares a local isValid initialised to true and returns it at the end, and nothing ever assigns it again. The method can therefore only return true or throw. The local suggests there is a path that returns false, and there is none.

My fix is to drop the local and return true directly. I considered making the method void, since the boolean carries no information. That would change a public signature, though, and callers probably test the result in an if statement, so I keep the boolean return. The checks and their order stay as they are, and so do the exception types and messages. The comment above the checks still describes the behaviour correctly and needs no edit.

The bigger problem is the setters that name their parameter String, as in setDescription(String String). The code compiles, because a variable can share its type's name. It hides the type inside the method body, though, and every reader has to stop at it. I'm renaming each parameter to new plus the property name, such as newDescription, newItemId and newUomId. The float and Date setters in the same class already use that pattern with newFee, newQty and newLastmodified. The affected setters are setDescription, setInvserialId, setItemId, setRemark, setSalesreturnId, setSerialId, setServiceId and setUomId. Each one still assigns to the same field.

Java does not expose parameter names to callers, so nothing outside the class needs to change. The work in the other classes is the same kind of cleanup: unhelpful parameter names and unused locals in Invoice, DefaultConfigurationContext and JISPStringUtilities. Since behaviour is unchanged, a test should pin it down. A detail with an empty or missing item id should still throw first, before the service id, date or price are checked. A fully valid detail should return true. Each renamed setter should still store its value in the matching getter's field.